The Hilt base fragment builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It does this in two places: when it produces the layout inflater, and when it lazily sets up its component manager. Each place repeats the same construction in every variant branch. Because of this, the fragment is tied to one concrete wrapper constructor, and any future change to how the fragment context is wrapped has to be made in eight spots. Context wrapping should go through the fragment component manager, so that how the wrapper is made lives in one place. The fragment's behaviour should not change.

Today onGetLayoutInflater switches on variant. In all four branches it calls super.onGetLayoutInflater(bundle) and clones that inflater into a new ViewComponentManager.FragmentContextWrapper built from the inflater and the fragment. The lazy initialisation of componentManager does the same thing with super.getContext(), then sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. That makes eight direct constructor calls. The fragment code depends on the wrapper's constructor signature, and it has no single point where the wrapping could change, for example if the wrapper needs extra setup or a different subtype.

I'll route every one of these through a static factory on FragmentComponentManager, createContextWrapper(context, fragment). That class already owns how fragments get their component, so it is the natural owner of the wrapper. I could add a private helper inside this fragment, which would cut the repetition, but creation would still be tied to this one class and other generated fragments would not share it. Putting it on the manager keeps a single source of truth.

The factory probably returns a plain Context, since that is all cloneInContext needs. The componentManager field, however, is typed as ViewComponentManager.FragmentContextWrapper, so that assignment needs an explicit cast. The cast only holds as long as the factory keeps returning that wrapper type. If it ever returns something else, the failure will be a ClassCastException during initialisation rather than a compile error, so the factory's contract needs to be documented. The contextReady logic and the null check on componentManager stay exactly as they are. The switch structure stays as well, even though every branch is now identical again.

The other part of the work is adding createContextWrapper to FragmentComponentManager. It should construct the same FragmentContextWrapper from the given context and fragment. Any other generated fragments that build the wrapper directly should probably move to the factory too, which still needs a look. A test should confirm that the inflater returned from onGetLayoutInflater has a context that is a FragmentContextWrapper bound to this fragment. It should also check that componentManager, once initialised, is that same wrapper type and that the cast succeeds. Finally, contextReady should still follow the get-context-fix flag.